The trigger detail screen no longer builds against the current base activity and switch widget. Its switch listener overrides a callback the widget no longer declares, and its progress display calls a loading method the base class no longer offers. Restore the screen so it compiles and behaves as before.

Right now the screen's switch listener implements onSwitchStateChanged. The IOSSwitch.OnSwitchStateChangeListener interface now names its callback onSwitchStateChange, so the @Override fails to compile and the toggle that calls presenter.saveTrigger(deviceSerial, output, on) would never fire. showProgress calls super.showLoading(message), and the base class now offers showLoading3 for this. The sibling screens are moving the same way: the delay-setting and output-module screens switch showProgress to showLoading3, and the siren screen renames its listener method.

The fix is to rename the listener method to match the interface and to point showProgress at showLoading3. I could wrap the old name in a helper, but that would add indirection for no gain, and the other screens use the new names directly. The listener body and its arguments stay the same. The edge case is that the trigger is still saved on every toggle, not just on confirmed ones. A test should pin down that toggling the switch calls saveTrigger with the right serial, output and state, and that showProgress shows the loading dialog with the message it was given.